The fragments import the event bus and the small view, color and navigation helpers from many scattered packages, such as bus, event, viewext, views, utils, resource and extension. This fragment should use the one shared event bus and the single extensions package, the same as the other screens, so helpers have one home.

Right now AnimateHistoryFragment gets EventBus from bus. It gets setOnDebouncedClickListener, setVisible and show from extension, and getColor from resource. The other fragments are moving to app.eventbus.RxBus, imported under the alias EventBus, and to helpers under extensions. If this file stays behind, it probably will not compile once the old packages are folded together. I alias RxBus as EventBus so that none of the call sites in the class body need editing. Renaming every EventBus reference would give the same result with more churn.

The open question is whether the calls keep the same signatures. In AnimeLikeFragment, EventBus.observe now needs an explicit type argument, observe<Boolean>. So I need to check any observe or post calls in this fragment and add type parameters where inference fails. I also need to confirm that extensions really exposes setOnDebouncedClickListener, show and getColor with the same receivers. A compile of the module, plus a quick run of the history screen's click and visibility behaviour, should settle it.